The public-room adapter no longer compiles. The color, card-style and dp-conversion helpers it imports are gone, and the no-scroll grid widget now lives in a different package. The adapter should build against the shared utilities the neighbouring adapters and activities use, with no change in how cards look.

There is also a visible bug when scrolling a list of groups. Once a row has shown an empty group at its fixed height, a later group bound into that same recycled row keeps the fixed height instead of sizing to its content, so cards get clipped or padded.

The adapter now depends on three helper classes: ColorUtils, CardStyleHelper and DensityUtils. It also imports NoScrollGridView from the house-manager package. Related files are moving to a common set of utilities. SearchViewAdapter already switches its color and drawable lookups to ContextCompat, ApartmentRoomDetailActivity switches its color lookups to ContextCompat, and a new CardViewHelper drawable provides a Builder with the same setters CardStyleHelper offered: setBgColor, setShapeRadius, setShadowColor, setShadowRadius, setOffsetX and setOffsetY. For this file the fix is mostly mechanical:
- ContextCompat.getColor replaces ColorUtils.getColor.
- CardViewHelper.Builder replaces CardStyleHelper.Builder, with the same dimension resources.
- DensityUtil.dip2px replaces DensityUtils.dpToPx.
- NoScrollGridView is imported from com.tuya.smart.manager.widget.

I still need to confirm that DensityUtil.dip2px takes a context and a float and returns pixels, as the old call did.

In applyCardStyle I keep the existing builder chain and the version-guarded layer-type handling rather than switching to CardViewHelper.setCardShadow. That convenience method forces a software layer and sets the background itself. The method here manages its own layer type, and I don't want to change rendering behaviour while doing an import migration.

The real bug is in the height handling. When its condition holds, the bind code casts the card's layout params to LinearLayout.LayoutParams and sets the height to 120dp. According to the intent, that condition is the empty-group case. It has no other branch, so nothing ever undoes the fixed height. RecyclerView reuses holders, so a row that once showed an empty group keeps 120dp when a group with rooms is bound into it later. I'm adding an else branch that sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT and calls requestLayout. In that branch I set the height on the generic params directly instead of repeating the LinearLayout cast, because only the height changes. ViewGroup is probably already imported for onCreateViewHolder, but I'll check that.

One edge case: if the card's XML height is something other than wrap_content, resetting to WRAP_CONTENT would change the non-empty layout. I should check the item layout to confirm that WRAP_CONTENT matches what the inflated card starts with.

A test should bind an empty group into a holder and check that the height equals dip2px(context, 120). It should then bind a non-empty group into the same holder and check that the height is WRAP_CONTENT. A second check binds two non-empty groups in a row and confirms the height stays WRAP_CONTENT. For the style, asserting that applyCardStyle still sets a CardViewHelper background, with the white and shadow colors resolved through ContextCompat, should be enough.